The diagnostics record types its phone turn rate field as a junction wording type from an unrelated package. That is the wrong kind of value for a turn rate. The field should carry a timestamped numeric rate, so the diagnostics data class stops depending on the junction wording code.

Right now `Diagnostics.phoneTurnRate` is declared as `JunctionWording?`, and the file imports `junction.JunctionWording` only for that one field. The comment calls it "phone turn rate". A wording type can't hold a rate. That makes the field unusable for what the comment describes, and it pulls the diagnostics model into the junction package. The other diagnostics fields are plain numbers and times, such as `gnssLastFixT: Long?` and `gnssLastAcc: Double?`. So the fix is to type it as `Pair<Long, Double>?`, a measurement time together with a rate, and drop the import. I'm keeping the default of `null`.

I'm choosing a plain pair over a new small class because the field is display-only and the rest of the data class uses primitives. Whatever code fills or reads `phoneTurnRate`, probably the hub or the diagnostics UI, still needs checking so it builds with the new type. A test should build a `Diagnostics` with a pair and check that the time and the rate come back unchanged, and that the default stays null.